The full player view model still calls the audio manager through getter-style methods, but the audio manager now exposes its state as properties. The view model should read the current item, duration, position and playing state through those properties so it compiles and keeps working. Its playing-state LiveData also has a new non-nullable Boolean type.

FullPlayerViewModel reads four things from audioManager: the current MediaItem, the duration LiveData (mapped to Int), the position LiveData that feeds progress through a MediatorLiveData, and the playing flag. Each one goes through a method call: getCurrentItem(), getDurationLiveData(), getPositionLiveData() and isAudioPlaying(). The audio manager now exposes these as the properties currentItem, durationLiveData, positionLiveData and isAudioPlaying, and the playing flag is typed MutableLiveData<Boolean> rather than MutableLiveData<Boolean?>. So the view model has to move to property access. I keep the view model's own isAudioPlaying() as a function so that its callers do not change. I change its return type to match the non-null one.

The other behaviour stays the same. duration still maps each emission to Int. The progress source still skips updates while trackingPosition is true. Anything that observes isAudioPlaying() and handles null should probably be looked at now that the type is non-null. A test should check that progress follows positionLiveData only while position is not being tracked, and that duration gives the Int form of the manager's value.